In IssueType4Activity, the house-type picker method names its list parameter mDecorateList, even though the list holds house types and not decoration options. The name misleads anyone reading or maintaining the code. It should be renamed to reflect house types, matching the sibling issue and edit screens, with no change in behaviour.

Right now chooseHouseType takes a final List<IssueDecorateBean> named mDecorateList. It builds an OptionsPickerView whose select callback puts the chosen item's getPickerViewText into mTvHouseType and stores its getId in houseTypeId. It then calls setPicker with the same list. The element type is IssueDecorateBean, which is probably a shared picker bean, so the type name does not confuse things. The parameter name does: it reads like the decoration picker's list, and the javadoc @param repeats that misleading name.

I'm only renaming the parameter to mHouseTypeList. That covers the javadoc tag, the two uses inside the anonymous listener, and the setPicker call. I'm not touching the bean type, because other pickers probably share it and changing it would reach further than this cleanup needs. Since the name is method-local, no callers change. The same rename goes into the matching chooseHouseType in the related issue and edit activities so they stay consistent. No new test is needed. The only check is that the build compiles and the picker still fills in the house type.